The My Data screen still calls the old helper classes under the `utils` package and older names for shop data and API calls. The rest of the app is moving to the `util` helpers and the shared `com.mellelia.fengxin.util` utilities, so this screen needs to follow or it will stop building. Logging out from this screen also finishes the main navigation screen through a static reference that is assumed to be non-null, which can crash. The screen should build against the current helpers and behave as before: avatar upload, VIP routing, the photo picker and logout.

Today the profile screen uses the old helpers throughout. `ToastUtils.show` shows failures, `BitmapUtils.saveToFile` and `decodeFile` handle images, `ImageUploader.upload` sends the avatar, and `AnalyticsUtils.logEvent` records the avatar change. `DialogUtils` builds the photo-source dialog and loads the remote avatar. Shop data comes from `prefs.getShop()`, and the avatar field is read through `shop.getAvatar()`. The other screens moving with this one, such as the shop info form, the register screen and the map picker, swap the same kind of helpers for `UiUtils`, `ActionLogger`, `DialogUtil` and the fengxin `BitmapUtils`, `EncryptUtil` and `SystemUtils`. This screen has to follow or it stops compiling against the new imports.

Most of the work is mapping each call to its new home while keeping what it does. Toasts become `UiUtils.showToast`. Saving a bitmap to a file becomes `BitmapUtils.bitmapToFile`. The gallery copy becomes `SystemUtils.saveToFile`. The bounded decode becomes `BitmapUtils.scaleBitmap`, with the same 320 by 426 bounds and the same trailing `true`. Upload becomes `EncryptUtil.upLoadImage` with the same `AvatarUploadCallback`. Prefs loading becomes `loadShop()`. The avatar is read from `getLogo()`, and the default-avatar check against `defaultAvatarUrl` and the empty-string check stay as they are. The image load moves to `DialogUtil.loadImage`. The picker dialog uses `DialogUtil.createSizedDialog` with the same layout and flag. I also need to confirm that `getLogo` holds the same value the old avatar field did, or the VIP placeholder logic will quietly misfire.

The avatar update now goes through `ApiClient.updateShop` and not a dedicated avatar endpoint. The event is logged through `ActionLogger.logPostRequest` with the same page name and "修改头像" label. I am dropping `private` on `updateAvatar`. The upload callback lives outside this class, so it probably needs to call back into the activity once the image URL arrives. Package-private access is enough for that, and I would rather not make it public. The progress dialog call changes to the two-argument form taking the message and `true`. The register and shop-info screens still use the three-argument form, so I need to check that the base class really offers this overload and that `true` gives the dialog behaviour the old `0` did.

The logout path is a real behaviour change. It sets `FLAG_ACTIVITY_CLEAR_TASK` plus `NEW_TASK` on the login intent, then calls `ThunderNavMainActivity.instance.finish()`, and the comment there assumes that instance is non-null. If the main screen was destroyed or never created in this process, that line crashes before login starts. The clear-task flag already wipes the back stack, and the activity finishes itself afterwards. So I am removing the static finish and not adding a null guard. That also drops one more reason for the static `instance` field, though other users of it still need a look.

The VIP click handler reloads the shop through `loadShop()` before routing on `allow` or `deprecated`, as before. Two things in the result branch stay unchanged: a null bitmap is still ignored without a message, and `handleAvatarBitmap` still toasts on null.

For tests, I want to pin down three things. Logout launches login with a cleared task and does not depend on the main screen existing. Both picker request codes (100 and 200) decode with the same bounds and pass a non-null bitmap on to upload. `bindShopInfo` shows the VIP placeholder for `allow` and `deprecated`, the normal placeholder otherwise, and loads nothing for an empty logo. A check that `updateAvatar` calls `updateShop` and logs once would also catch a regression in the endpoint swap.